After a creation screen or a login screen is cancelled and destroyed, the application object still holds a reference to it. Destroyed activities, along with their bitmaps and views, stay in memory until the flow finishes through the exit call. Destroyed screens should no longer be held.

Today MyApplication keeps two lists, creatWatuActivityList and sinaLoginActivityList. Activities are added to them and are only released in bulk by exitCreatWatuActivity or exitSinaActivity. If a user backs out of a creation or login screen, nothing ever takes the activity out of the list. The application singleton then pins a dead Activity. For the creation screens that can mean a whole view hierarchy stays alive. A later exit call also runs finish on activities that are already destroyed. The fix is to pair each add with a removal when the activity is destroyed. I prefer that to switching the lists to weak references, because the lists' ordering and the exit loops stay as they are.

So I add removeCreatWatuActivity and removeSinaActivity. removeCreatWatuActivity is called from onDestroy in CreatWatuFirstActivity, CreatWatuFirstTestActivity and CreatWatuSecondActivity, and removeSinaActivity from onDestroy in LoginOrRegistActivity and OtherFirstLoginActivity. Removing an activity that was never added is harmless. I also need to check whether any other registering activity lacks a matching removal. A test should cancel the first creation screen, drive it through destroy, and assert that the list no longer contains it.